The orders screen fragment no longer builds. Shared code it relies on has moved to new packages or been renamed: the resources class, the confirm and error dialog helpers, the lifecycle-aware flow collector, the cancel-order event type, the analytics call, the trading dashboard argument builder, the orders layout view IDs and the blocked flag on the orders UI state. The fragment still points at the old names. It should compile against the current APIs and behave exactly as before: the same confirm prompts, single-order cancel, empty-state display, filters and analytics event when opening the trading screen.

Today `OrdersFragment` imports `R` from `resources`, the dialog helpers from `dialogs`, `collectWith` from `extensions`, and `CancelOrderEvent` from `model`. `onChartData` switches on `CancelOrderEvent.All` and `CancelOrderEvent.One`. `renderState` reads `state.isBlocked` and toggles `emptyStateText` and `emptyStateImage`. `setupFilters` hooks into `filtersButton`. The list is bound through `orderRecycler`. All of these names have gone away in the shared modules, so the fragment is the piece that was left behind. `PositionsFragment` is being moved to the same `app.dialog` and `app.lifecycle` packages, `buildArgs` and the two-argument `logEvent` in parallel, so I want both fragments to look the same.

The cause is a rename and relocation, not a change in behaviour. The cancel events now live in `alerts.presentation.DashboardEvent`. Cancel-all maps to `DashboardEvent.CancelOrders` and cancel-one maps to `DashboardEvent.OrderAction`. The collector is `app.lifecycle.collectWithLifecycle`. The dialogs are `app.dialog.showConfirmDialogForFragment` and `showErrorDialogForFragment`, and the confirm helper's button parameter is now named `buttonTextRes`. `R` comes from `com.syvaria.trading`. `TradingDashboardFragment` exposes `buildArgs`. `AnalyticsTracker.logEvent` now takes a params map. The orders layout uses `recyclerView`, `titleText`, `imageView` and `toggleButton`, and `OrderUiState` calls its flag `blocked`. That is the opposite of `PositionUiState`, which now uses `isBlocked`, so I have to check each state type on its own and not copy from the positions file.

I could keep the old names alive with type aliases or forwarding functions, for example an alias for `CancelOrderEvent`. That would just put off the migration and leave two vocabularies in use. I'd rather follow the new APIs directly. For the analytics call I pass an empty map, which keeps the logged event unchanged and adds no new parameters.

There are a few edge cases. `onChartData` uses `when` on the event as a statement. If `DashboardEvent` is sealed and has more subtypes than these two, the compiler may call it non-exhaustive, and other events would silently do nothing; that needs a look. `showCancelAllConfirm` and `cancelOneOrder` hard-cast `data.event`, so they only stay correct while dispatch stays matched to the cast target. `CancelOrders` must still carry `orders`, because the confirm text uses its size. The empty-state logic and the `OrdersPagerHandler` cast on `parentFragment` stay as they are. The new view IDs have to exist in the orders layout itself, not only in the positions layout.

Beyond this file, I should check any other users of the old `CancelOrderEvent` and `collectWith`. I also need to confirm that whatever builds `CancelOrderData` now emits `DashboardEvent` instances. `cancelAllOrders` keeps its body, but its `event` parameter type follows the new event.

Tests should pin down a few things. Compiling is the first gate. Beyond that: a `CancelOrders` event leads to the confirm dialog with the `cancel_orders` button text, and an `OrderAction` event leads to the single-order cancel path. `onChartSelect` logs `TRADE_SCREEN_OPEN_FROM_ORDERS` with an empty map before navigating. An empty order list shows `titleText` and `imageView`, and a non-empty list hides them. While `blocked` is true, adapter actions are turned off.